Our screen binding classes, such as the inventory screen's, depend on a small in-house binding support package, and some others on helpers with unclear names, instead of the standard AndroidX view binding library. That means they cannot be passed to code that expects an AndroidX `ViewBinding`, and we maintain lookup code that duplicates what the library already provides. I want the inventory screen's binding to be a standard AndroidX `ViewBinding` and to use the library's child-lookup helper. It should bind the same views and fail on a missing view exactly as it does now.

InventoryBinding implements LayoutBinding from the bindingsupport package. Its root is a SwipeRefreshLayout, stored in rootView. In bind, it runs each required child through BindingViews.findChild inside a labelled missingId block. It looks up the error refresh button, the trade URL field, the error group, the progress bar, the recycler, three ViewStubs, and two text views. Each is cast to its type, and the first null breaks out with that id. The swipeRefresh field is not looked up at all: it is rootView cast to SwipeRefreshLayout.

The need is interoperability and less private plumbing. LayoutBinding and BindingViews are our own types, so generic code written against androidx.viewbinding.ViewBinding cannot accept this class. The two packages also duplicate what the library already ships. Other binding classes in the project are moving the same way. Some come from bindingsupport and some from the unclearly named b2 helpers. For example, CasesListBinding and TransactionsFragmentBinding are switching to the AndroidX pair, so this class should match them.

I am keeping the change narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace every BindingViews.findChild call with ViewBindings.findChildViewById. The call sites keep their ids, casts, null checks and order, so the first missing view in the same order is still the one reported. I considered keeping bindingsupport as a thin adapter over the AndroidX library. That would keep a second interface alive for no gain, so I am dropping it for this class.

The AndroidX interface requires getRoot. CasesListBinding needs one added, so I need to check that InventoryBinding already has a public getRoot with a compatible return type and the right annotation. I also need to confirm that findChildViewById behaves like findChild. As I understand the library version, it searches the root's descendants by id and returns null when the root is not a ViewGroup. It probably does not match the root itself. That fits how swipeRefresh is taken from rootView directly instead of by id, but I should check whether the old helper ever matched the root. If it did and some layout relied on that, the new lookup would break.

The ViewStub fields are worth a thought. A stub detaches itself once it is inflated, but bind runs on a freshly inflated layout, where the stubs are still in place. The library has no special handling for them, which should match the current behaviour.

Elsewhere, the module needs the viewbinding artifact on its build path. The remaining binding classes need the same switch, and CasesListBinding also needs its R.ViewId references moved to R.id. Once nothing imports bindingsupport or the b2 helpers, those can go.

A test should inflate the inventory layout and check that bind returns non-null fields for every view. It should confirm that swipeRefresh and rootView are the same object, and that the binding can be used as a ViewBinding with getRoot returning that same root. A second case should bind a layout that lacks one id and check that the error names the first missing view in lookup order, as it does now.